The skin screens, the drive mode screen and the queue list all reach player state through getter and setter calls on PlayerController, such as isPlaying(), getIndex(), setArtwork(...) and setRepeatMode(...). That style is noisy and unidiomatic in Kotlin. Callers should read and assign the player's playing, shuffling, repeat mode, index, current song and artwork state as plain Kotlin properties, with no change in behavior.

Every caller goes through accessor methods on PlayerController today. DriveModeFragment calls isPlaying() to toggle playback and to fill binding.playing. It calls setArtwork(MediaLibrary.loadArtwork(it)) in onStart and getIndex() to align the view model's song position. It already assigns repeatMode as a property, so the controller mixes both styles. The skin activities and QueueListFragment use the same pattern for isShuffling(), getRepeatMode()/setRepeatMode(), getCurrentSong()/setCurrentSong() and getIndex()/setIndex(). I'm making PlayerController expose these as Kotlin properties: isPlaying, isShuffling, repeatMode, index, currentSong and artwork.

Every call site then has to switch to property syntax in one go, or the build breaks. That covers this fragment, WaveSkinActivity, BlackWhiteSkinActivity, SecondSimpleSkinActivity, QueueListFragment, and probably other callers I still need to find. The order of operations has to stay exactly as it is. Repeat mode must still be written from the view model before the binding reads it back, and index must still be set before PlaybackController.initPlayer. Nullability of currentSong has to be kept, because callers still null-check it. The property setters need to keep any side effects the old setters had, and I still need to check those in PlayerController. A test should pin down that assigning index, repeatMode or currentSong and reading them back gives the same values, and that isPlaying reflects the player's state as before.